In the fullscreen gallery, tapping a caption toggles it between collapsed and expanded, but the state is shared across every row of the adapter. Tapping one caption changes what the next tap does on another. Each caption should toggle on its own, and a new row should start with its full text.

Today the click handler uses `adapter.loading` as its expanded flag. When it is true, a tap sets the text to three lines with an end ellipsis and clears the field. Otherwise it calls `setSingleLine(false)` and sets the field. Because `loading` lives on the `GalleryFullscreenAdapter`, every row's listener reads and writes the same value. Collapsing one caption means the next tap on a different caption runs the expand branch even though that caption is not collapsed. The name also suggests `loading` may carry a meaning of its own in the adapter, so writing to it here could interfere with that meaning. That still needs a look.

I'll give each `ExpandTextClickListener` its own `expanded` field, starting as true, and leave `adapter.loading` alone. The field should hold state per row without touching the adapter. If listeners are reused when views are recycled, the state could carry over to another row, so I should check where they are created. A test should tap two different rows and check that each toggles independently: the first tap collapses to three lines, the second restores the text.